The API-level checks that decide between startForegroundService and a plain service start, and whether to create a notification channel, compare against a bare 26. Make them read as the named Android O version instead, so the intent is obvious. Tidy the redundant parentheses around the notification argument to startForeground in the same pass. Behaviour must not change.

Right now MyNewIntentService checks Build.VERSION.SDK_INT >= 26 before it builds the NotificationChannel. MyAlarm uses the same literal to choose between context.startForegroundService and the older start path. The number is correct, but a reader has to know that 26 means Oreo. Those two checks also form one contract: the receiver starts the service in the foreground, so the service must call startForeground. The checks should visibly use the same threshold. Build.VERSION_CODES.O is the constant for 26, so comparing against it keeps the exact >= bound and changes no runtime result. I'm editing both files together so the pair stays matched.

While I'm in the service, startForeground(START_FOREGROUND_ID, (notification)) has a useless pair of parentheses, and I'll drop them. Nothing else changes, including the stopForeground calls that follow. There is no new behaviour for a test to pin down beyond what already holds. The app should still build and still take the same branches on devices at API 26 and above versus below.